The member poll screen in the account area is not covered by the classic-member tests that run against the stub shop server. Nothing checks that the poll loads its questions, that sending it with a question unanswered is refused with a clear message naming that question, or that a completed poll actually reaches the server and counts the chosen option. We want a test that covers all three, so that a change to the poll screen or its service calls that breaks loading, validation or vote counting is caught automatically.

The existing tests in ClassicMembersTest each start an account activity with Robolectric.buildActivity(...).setup(), then use waitFor with shows(...) until the stub ShopServer's data appears. MyPollActivity fits the same pattern. I can wait for an option label such as "食品饮料" to show that the questions have loaded, and then exercise the screen through its real views, myaccount_poll_submit and myaccount_poll_linearlayout, instead of calling its methods directly.

The first step is pressing submit with nothing chosen. The screen reports the problem as a toast, so ShadowToast.getTextOfLatestToast() is the simplest thing to assert on, and I pin the exact text "问题：'1.您最常购买哪类商品？'未回答!". Then I choose an answer by clicking the first child of the question group at index 1 of the layout. Index 0 is probably a header or title row, so I need to check how MyPollActivity builds that layout before I rely on the index. After submitting again, the activity should close, and waitFor(poll::isFinishing) is the signal that the request has gone through.

For the final check I would rather read the server's state than trust the UI. I read the first item of the first group from the server data and assert that its PollCount is now 1. This is where the other files come in. The stub server needs a poll fixture, probably stored under a key like classicPoll, with GroupList and ItemList entries and a starting count of 0. It also needs a submit handler that increments the chosen item's PollCount. I still have to confirm which endpoints MyPollActivity calls and what shape of request it sends. The fixture's first question text also has to match the wording expected in the toast.